The service calls in our fragments pass the HTTP method to CallService as the bare literal 1. Nobody reading the call can tell which verb is meant. We want every call to state its method by name so intent is obvious and the code is easier to maintain.

In this fragment, the upload to "uploadFile" on ServiceNames.mainUrlNew builds a JSONObject from the map. That map has the approval credentials merged in. The call then hands CallService the number 1 as its method argument. Volley defines Request.Method.POST as 1, so I can replace the literal with the named constant and the request stays exactly the same. The constant says POST outright. A local constant or enum would just duplicate what Volley already provides, so I'm using Volley's own constant.

The file imports VolleyError but not Request, so I'm adding com.android.volley.Request. The same literal shows up across many fragments: SplashScreen's signin, Attendance, SignUp's country and city lookups, MyAssignTasksCC, SubAdminCC, and the HumanResource, EPI and CRP upload screens. I'm changing all of them together and adding the import wherever it's missing. A test for this call only needs to confirm it still goes out as a POST with the same JSON body.